The product content flow is hard-wired to the product repository and its DAO loaders, and it can only be called with a typed pair. It should instead be built from the product flow provider, read its data from the category repository's default and type stores as they are observed, and be passable anywhere a suspend block taking a flow collector and an untyped value is expected. This lets it plug straight into the provider's flow wiring.

Today `ProductContentFlow` takes a `ProductRepository` and exposes an `invoke` operator that takes a collector and a `Pair`. It reads `categoryId` as any `Number` turned into a `Long`, and `isActive` as a `Boolean`. Then it picks `defaultSource` or `typeSource` from `remoteSource`, casts it to `ProductDao2`, calls `load` and wraps the result with `toResultFlow`. The provider owns the category repository, so I want the class to depend on `ProductFlowProvider`. That needs a small `categoryRepository` getter on the provider that returns `remoteSource`. I also make the class implement `suspend (FlowCollector<Any?>, Any?) -> Unit`, so an instance can be handed over directly as a block rather than wrapped in a lambda at each call site. The value therefore arrives as `Any?` and I cast it to `Pair<*, *>` myself.

The default path reads the repository's `second` slot and the type path reads `third`, each as a `ValueStore`, and calls `observe` with the query and `isActive`. The result is emitted as is, with no `toResultFlow` wrapping, so consumers probably need a look for the changed element type. `DisplayModeQuery` and `DisplayMode2` need declaring alongside, and the slot order needs checking against how the repository is assembled. Casting behaviour stays the same: a non-`Pair` value, a non-`Number` first or a non-`Boolean` second throws `ClassCastException`, and ids outside `Int` range still wrap when narrowed. Tests should pin down which store each branch reads, the query passed, that `emitAll` returns only once the source flow completes, and the cast failures.